The numbered product row classes such as ProductView5 and ProductView4 say nothing about which paywall each one belongs to, so readers have to trace layouts to find out. The Napper landing paywall's product row should carry a name that describes its role, and every reference to it should follow.

ProductView5 is the Napper landing paywall's product row, as its own doc comment says. It extends ButtonView with DEFAULT_STYLE and is built directly in ButtonsContainerView for ProductType.Napper. In MultiFunctionCallback, case 25 casts primary to ProductView5 and reads ProductView5.DEFAULT_STYLE while it binds the row. The number tells a reader nothing, so I am renaming the class to LandingPaywallProductView and moving its file to match. ProductView4 gets the same treatment as AstrologyCoachProductView.

This is a pure rename with no change in behaviour. Every cast, every static reference and every KDoc mention has to follow: case 25 here, the Napper branch in ButtonsContainerView, and the doc comment on ProductViewBinding. I keep the local variable name productView5 in case 25 to keep the edit small. Its checkNotNullParameter message "this$0" stays the same. The layout name view_plans_product5 stays as it is. No new test is needed. It is enough that the code compiles and that the Napper row still inflates and binds as before.